When the message store is set to "db" and table setup fails (the setup SQL is Oracle-specific), every send retries initialization. Each retry leaves another "Timer-" thread running. Failed setups should leave no threads behind, so repeated sends on a misconfigured store don't accumulate threads.

In InitMessage, when MessageService.start is false, initialization creates a Timer and runs the table-creation SQL, which is Oracle dialect (VARCHAR2, comment on column). On a non-Oracle database that SQL throws. The catch block sets start back to false so the next send retries, but the Timer it already created is never cancelled. Every later send then creates another Timer, and each one keeps a non-daemon "Timer-" thread alive. The fix is to call timer.cancel() in the catch. I'll also build the comment statements from MessageService.messagetable rather than hard-coding SYS_NOTE, so they match the table that was created.

Keeping the retry behaviour matters, because a store that comes up later should still initialize. So I cancel the Timer instead of reusing one shared Timer across attempts. The test should boot WebApp, force start to false, switch to "db", and send three messages. Cancelled Timer threads exit a moment later, not at once, so the test polls briefly before asserting that the count of "Timer-" threads is unchanged. It should then restore the "memory" store and the previous value of start.